When a view is added to one of our auto-scaling layouts (the linear layout, the relative layout or the nested scroll view) with layout params from a different layout type, it loses its margins. Margins should carry over and be scaled like any other, so the child sits where the design puts it.

In AutoScaleLinearLayout, generateLayoutParams(ViewGroup.LayoutParams) builds its own LayoutParams through the ViewGroup.LayoutParams constructor. That copies only width and height, so the leftMargin and the other margins of a RelativeLayout.LayoutParams or any other MarginLayoutParams are dropped before autoScaleHelper scales anything. The fix is to check whether lp is a MarginLayoutParams and, if it is, call a constructor that copies the margins. Our nested LayoutParams therefore needs a MarginLayoutParams overload that passes the value to super. I prefer this to rebuilding the margins by hand, because the framework's copy constructor already handles the full set. Params that carry no margins still take the plain path.

The same problem is in TreatmentAutoScaleRelativeLayout and AutoScaleNestedScrollView. The scroll view builds AutoScaleScrollView.LayoutParams, so that class also needs the MarginLayoutParams constructor. The relative layout's LayoutParams probably needs one too, and I have to check that. A test should give each layout a child with foreign params and a design-size leftMargin of 36, then assert that the resulting leftMargin equals the scaled value of that margin.